The test for shop 602's script list checks only the drama name on the single card. It never checks that the card shows 602's own price. If the card showed the wrong shop's price, or no price, the test would still pass. We want it to confirm that the drawn price is shop 602's.

Right now the test waits for the RecyclerView adapter to fill. It then asserts there is exactly one item and that the holder at position 0 shows "长安夜行" in tv_drama_name, and saves a screenshot. The price view tv_price is not checked at all. The same drama also appears under shop 601, so a mix-up in which shop's price gets bound would go unnoticed.

The price view seems to draw its text itself rather than act as a TextView, since the test can't call getText() on it. So I'll read its "numStr" field with Robolectric's ReflectionHelpers.getField and compare it to "¥ 118". That reads the value the view actually draws, and it avoids adding a getter to production code just for the test. It depends on the field name staying "numStr", and the exact currency format, including the space, needs a quick check against the view class. No other code needs to change.